The resource-loading code that sets up the JSON cache and reads the font, sticker, config and asset JSON lists uses local variable and parameter names that are hard to read. Some are misspelled (stikerIndex, singerSticker, assetsjosn), some say nothing (file2, filesDirectory for a font file path, bf), and some break Java naming conventions by starting with a capital (Path, BufferString). Please rename these locals and parameters so they are spelled correctly, describe what they hold and follow the usual camelCase style. Behaviour must stay exactly the same: same paths, same parsing, same fallbacks. The goal is to make this loader easier to read and maintain.

ResourceLoader does several jobs. initJsonCache creates a json folder under the app's files directory. Another method fills PatternCatalog.fontList from a cached font.json, falling back to a bundled asset. Another walks PatternCatalog.allList and puts stickers tagged with the current sort value at the top of stickerList. Another picks a ConfigVersionBean by country code, or one whose code is "all", and stores its single-sticker value in RemoteConfigStore. loadList reads an online JSON file if one exists, always reads the asset copy, and parses one or the other according to jsonType. readAsset and readFile are the low-level readers. All of this works. The problem is only the names.

Several names mislead a reader. file2 holds the json directory. filesDirectory holds the full path to font.json, not a directory. stikerIndex and singerSticker are misspellings of "sticker index" and "single sticker". The second one matters because getSingleSticker is the real source of the value. assetsjosn is a typo that appears in almost every branch of loadList. bf says nothing about what it is. In readFile, the parameter Path and the local BufferString are capitalised like types, which is confusing in Java. The fix is to rename these: jsonDir, fontPath, stickerIndex, singleSticker, assetsJson, reader, path and buffer.

I am keeping this to renaming and not cleaning up more. The code itself invites more cleanup: loadList repeats the same try/else/catch block for each TypeToken, readFile never closes its streams if an exception is thrown, and readAsset never closes its reader. Changing any of that changes behaviour or error handling. It deserves a separate review where the risk can be weighed properly. Pure renames can be checked by eye and by the compiler, with no change to what the code does.

Some edge cases need care. readFile is public static, but renaming a parameter does not affect callers in Java, so its signature stays compatible. The string keys passed to RemoteConfigStore ("sticker_online_only", "refresh_local_item") and the paths ("/json/", "/json/font.json", "json/shop/font.json") must stay byte-for-byte the same, because stored data and assets depend on them. In loadList, the new assetsJson name must replace every use of the old one, including the catch blocks. The declaration must stay unassigned until the if/else, so that definite assignment still compiles. In the sticker loop, both the insert position and the increment must use the renamed index, or the new-items-on-top order breaks.

The same kind of cleanup fits DownUtil, where the Sort_Bg branch uses a bare s for the stored sort string. Renaming it to sort follows the same convention and keeps its replace and substring logic unchanged. Any other uses of these names elsewhere still need a look, though as locals they probably stay within these methods.

Since behaviour must not change, a test should pin down the existing results rather than anything new. readFile should return the exact content of a UTF-8 file. loadList should prefer an existing online file and fall back to the asset content when the file is missing or cannot be parsed. The sticker ordering should put items whose tag is above 100 and equal to sort at the front, in the order they were found. The config selection should write the chosen bean's single-sticker value under the same store keys. If the code compiles and these checks pass, the renames are correct.